The custom-type parser base and its subclasses do not line up: some parsers, such as the intent action parser, use field arguments the base doesn't define, and concretely typed field declarations don't fit its map type. The base is also module-internal. The tracking change source parser must work under the reworked base.

Today TrackingChangeSourceParser overrides two abstract properties, fieldDeclarations and deserializationBuilder, each with a getter that builds a fresh map or a fresh DeserializationBuilder on every access. The base declares the map as Field<T, Any?, DB>. Field is invariant in its value type, which it both returns from the getter and takes in the updater, so a Field<IntentAction, TrackingRegistration, …> is not a Field<IntentAction, Any?, …>. The intent action parser also names arguments (number, withSetter) that Field doesn't have. The base is being reworked: it becomes public, the two members become abstract functions, the map is star-projected with an unchecked cast inside serialize and deserialize, and Field's properties are renamed.

This parser only has to follow that contract. I turn both getters into overriding functions and keep the single uByte field and getTypeValue, so each call still returns a new builder and a new map. The other parsers need the same conversion. A test should round-trip each TrackingChangeSource value, including the settings value 3. It should also check that two deserializations in a row don't share builder state.